The LiveData fields in CameraSettingsViewModel have generic names such as percentLive, delay2Live, exposureLive and videoSizeLive. These names do not say which car-link setting each field holds. The fields should be named after what they actually represent: navigation volume, TTS packet length, call quality and so on. Readers and maintainers should not have to trace setting indices to work out what a field means.

Today ItemSelectionAction2 handles a pick in one of two ways. For settingIndex 0 it writes the raw string into percentLive and writes the string plus "%" into percentLabelLive. For any other index it writes into delay2Live and delay2LabelLive, with the label suffixed "ms". The class comment repeats those vague names. The fields are being renamed throughout the view model, for example percent to naviVolume and delay2 to ttsPacketLen. So this listener has to follow the renames, or it no longer compiles against the view model.

I keep the behavior exactly as it is. Index 0 still stores the raw value apart from its "%" label, and every other index still stores the value with an "ms" label. Only the field names change, and I update the class comment to match. I don't revisit the units or the index mapping here, because that would mix a behavior change into a rename. Other users also have to move to the new names: the observers registered in SettingsViewModel, the generated binding that reads naviVolumeLive to choose the picker's start index, and probably other listeners and layouts I still need to look at. A test should check that picking "50" at index 0 sets naviVolumeLive to "50" and naviVolumeLabelLive to "50%", and that a pick at any other index fills ttsPacketLenLive and its "ms" label.